AvatarLoader offers many public methods that all do the same thing for a key, an image view and a gender: display, displayAvatar, displayKidAvatar, load, loadAvatar, loadUserAvatar and loadDefaultAvatar. Callers choose among them at random, which suggests differences that don't exist and makes the class harder to maintain. It should offer one obvious entry point.

Today AvatarLoader's display, displayAvatar, displayKidAvatar (the string overload), load, loadAvatar, loadUserAvatar and loadDefaultAvatar each simply forward to the private show. Callers pick any of them. This adapter uses loadAvatar in two places, and other screens use displayAvatar, displayKidAvatar, loadUserAvatar or loadDefaultAvatar for the same job. Readers of ChatMembersAdapter could believe loadDefaultAvatar behaves differently for kids, but it doesn't. My plan is to keep only one public name, display, by making the body of show public under that name and deleting the aliases. I'm choosing display over show because several of the aliases and the kept methods already start with display.

I'm keeping loadKidAvatar, the highlighted-frame method and the id-based displayKidAvatar and displaySenderAvatar, because they do real work before they display. Each internal show call becomes display. Every caller of a removed alias must move to display, including ones outside the files I've already touched, and compiling the project will find any I miss. A test should check that display still chooses the mom options when gender is 2 and the boy options otherwise, and that a null key still results in the default picture.